The Service entry points that presenters and tests call carry a "2" suffix: recharge2, getServiceBalances2, sendCustomerComplaint2, getPreferencesList2, familyLink2 and others. The suffix tells a reader nothing and makes call sites look like a second variant. These calls should go by their plain names, everywhere they are used.

Today presenters, helpers and tests reach the backend through Service methods named with a trailing "2", with Service.getPrepaidAccount as the one exception. RechargePreConfirmationPresenter calls recharge2, HomePresenter and RechargeHistoryPresenter call getServiceBalances2, the complaint presenters and FormServiceHelper call sendCustomerComplaint2, and there are others such as doCocaCola2, submitVFSharing2, getCustomerBill2 and getNetworkAccessProfile2. Service.getPrepaidAccount already has a plain name. The suffix is probably left over from a time when an older variant sat beside these, and I need to check inside Service whether any unsuffixed method with a clashing signature still exists before I take the plain names. If one does, it has to go first, or the rename will produce ambiguous overloads.

The arguments and the WeakReference listeners stay exactly as they are. Only the method names change, and every caller moves to the plain name in the same step so nothing is left pointing at a removed method. I'll also search for the old names in comments and javadoc. The RechargeServiceTest header names Service.recharge2, so it should say Service.recharge. The tests keep their assertions unchanged: recharging raises the balance, the server's confirmation message comes back, and an unknown number gets "The request names no known account". They now pin the renamed entry points to the same behaviour.